When opening a notification from the tray fails to report its open to Neolane, for example because no tracking host is known, nothing checks that the failure reaches Bugsnag with the message and delivery ids that identify it. Without those ids in the report, support cannot tell which push went wrong. A test should pin this down, and it must hold up even when other tests' reports arrive in the same run.

The push tests already cover the happy path. With a tray deep link stored and a tracking host set, deliverDeepLinkIfAvailable reports the open to the host and the tray ends up empty. Nothing covers the failure path. I'll store the deep link together with "_mId" and "_dId" in the "nine_prefs" preferences and set NeolaneClient.INSTANCE.trackingUrl to null so the open report fails. Then I'll call deliverDeepLinkIfAvailable through the React instance manager, the way JS would. I expect a Bugsnag event whose "neolane" metadata carries message "Neolane error 21", messageId "61" and deliveryId "62". The exact error text still needs a check against the client code.

The report arrives asynchronously, and Bugsnag.sentEvents is shared, so other tests' events can land at any moment. Indexing from a size taken beforehand, as the Neolane registration test does today, is fragile. I'll poll a snapshot of the list for the event with my messageId, with a 10-second deadline. The Neolane test should switch to the same lookup by its token. Its 5-second wait and the other 5-second waits in the suite are also tight, so they should go to 10 seconds.